The Rx2 SSO token model still depends on three classes from the old framework modules: the activity stack used to find the top activity, the token logger, and the Rx callback wrapper. Those pieces are being retired in favour of the app's own equivalents, which the sibling SSO model is also moving to. Until this model is moved over, the old modules cannot be dropped. Behaviour must not change. Token saving and logging, auth-code and cancel-authorize callbacks, and the handling of an expired login based on the current top activity should all work exactly as they do now.

Today BztRx2SsoModel reaches into framework.modules in three places. In the token-refresh success path, TokenLogger.log records subToken, access_token, subInfo and refreshToken just before each value is written to configStore. getAuthCode and cancelAuthorize subscribe their observables through a CallbackWrapper around the ResponseCallback. dealRx2Unlogin asks ActivityStack.getTopActivity() for the foreground activity and, if it is a WplInitActivity, calls mCommonInfoProvider.setLoginState(false).

I want to swap each of these for the app-side replacement rather than write local shims. TokenLogger becomes Logger2.log, called with the same tag and value pairs. CallbackWrapper becomes CallbackAdapter from app.framework.core.data.callback. The top activity comes from EpointAppManager.getInstance().getTopActivity(), which is the same call BztSsoModel is switching to. A private wrapper would only hide the old dependency, and using the shared replacements keeps both SSO models consistent. I still need to check that EpointAppManager resolves in this file and add its import if it does not. The KeyDeriver import from framework.modules stays, because it is outside the scope of this move.

Each swap has to match the old behaviour. CallbackAdapter must forward success and error to the ResponseCallback the same way CallbackWrapper did, including the error codes and messages. That needs a look, because the auth-code and cancel flows rely on it. cancelAuthorize deliberately uses RxSchedulers.getScheduler(false) instead of RxSchedulers.io(), as its comment says, and that difference has to stay. The new top-activity lookup must return null when no activity is in front, just as before. The existing null check then keeps dealRx2Unlogin a no-op in that case, so it is worth confirming what EpointAppManager returns during startup and after the last activity finishes. Logger2.log should take the same (tag, value) shape, and the order of log call and configStore write stays as it is.

Beyond this file, BztSsoModel needs the same activity-lookup change, and its ActivityStack import goes away. Once every caller has moved, the framework.modules activity-stack, token-logger and callback-wrapper classes can be considered for removal. That is a separate step and not part of this change.

Tests should pin down four things. getAuthCode and cancelAuthorize should pass both success and failure results to the supplied callback through the new adapter. dealRx2Unlogin should set the login state to false when a WplInitActivity is on top. It should do nothing when the manager reports no top activity. Finally, the refresh path should still write ejs_subToken, ejs_access_token, ejs_subInfo and ejs_refreshToken with the same values as before.